Several local names in the color measurement auto-search screen are misleading or misspelled, which makes the code hard to read and easy to misuse. One parameter is called a brand name but carries a brand id. Another parameter is named after brands but is a 1-based row number. Two spacing values are named for 24 and 9 dp but hold 20 and 10 dp. A list and a counter have typo-ridden names, and spectral lists are named for 13 values but hold 31. The names should say what the values actually are, with no change in behaviour.

This is a readability cleanup. Each name I touch is local to one method, is a method parameter, or is a private field of the inner adapter class. None of these names can leak into JSON or a request field by being renamed. Gson serializes the ColorMeasureXiuZhengCommitBean fields, not my local variables, and the form key in getProductByBrand stays the literal "BrandId". The bodies sent to the server should therefore come out byte for byte the same.

The worst offenders lie about their contents. getProductByBrand takes a String called BrandName and posts it as "BrandId", so I rename it brandId, in lower camel case like an ordinary parameter. NoFormulaClick takes PosXBrandName, but the comment next to it says the value counts from 1 and selects a row. It becomes rowNumber, and the list it indexes, brandNameLst, becomes resultRows. The position arithmetic, rowNumber minus one, stays as it is.

In the tab layout code, dp24 holds ScreenUtils.dp2px(20) and dp9 holds dp2px(10). The nearby comment already says the gap is 20 dp, so I name them dp20 and dp10. I am not changing the values, since the layout people see today is the one to keep. dp10 seems to have no use inside the tab loop I am editing, so I will check whether it is used anywhere else in that method. If it is unused I leave it alone anyway, because deleting it goes beyond this renaming.

The remaining names are typos or misleading. totalSuccessCout is the cap on how many rows get auto-corrected, so it becomes correctCount. xzmeasuremwntList becomes measurementList, which matches the method that already uses that name for the same kind of list. spectral13List collects 31 spectral values per angle, so I call it spectralList. In the adapter, isCorrecttingFormulaMumber is an int counter, not a boolean, so it becomes correctingFormulaCount. Its increment inside synchronized (this) and its decrement in the synchronized finishCorrection keep the same locking. They stay paired, and the zero check is unchanged.

I have to catch every reference. The field is used in at least two places, so I will search for any other reads of it in the adapter before I rename. The same goes for the local lists that appear in each JSON builder method: makeTargetColorBodyJson, makeGetFormulaDetialBodyJson, the correction body builder and the formula commit builder. Java scoping keeps these names from clashing, because each list is declared fresh inside its own method. I will still make sure no method ends up with two variables called measurementList. I am leaving the odd method names, such as makeGetFormulaDetialBodyJson, and the public adapter methods alone. Callers elsewhere may depend on them, and renaming them is a separate job.

A test would check that nothing observable changed. Given the same jobResult and selection, the four JSON builders should produce the same strings as before, each with 31 spectral entries per angle. getProductByBrand should still post the given id under "BrandId". NoFormulaClick(1) should still read the first adapter row. Auto-correct with a cap larger than the result size should still loop over only the listed rows. The tab margins should still measure 20 dp. A clean compile confirms no stale name remains.